The volume slider misbehaves in several ways. Inside a scrolling or wrap-content parent it asks for an enormous size. Any re-layout snaps the thumb back to the middle tick and loses the user's position. Touching it before touch-enable is set crashes the app. The reported value does not match the thumb: it is offset from the ticks, and it can stop updating or go past 200 near the right end. Wanted: a sensible size when unconstrained, a thumb that keeps its place across layouts, no crash by default, and values that follow the ticks, capped at 200.

Right now the measure helpers return Integer.MAX_VALUE for both width and height whenever the spec is neither AT_MOST nor EXACTLY, which is what an unconstrained parent such as a scroll container passes. A view that claims MAX_VALUE pixels breaks the parent's layout. I'd rather fall back to the larger of the computed size and getSuggestedMinimumWidth or getSuggestedMinimumHeight. That respects any minimum the view or its background declares and is the usual way to answer an unspecified spec. Clamping to some arbitrary constant would not be better.

The width path also sets thumbX to (width-20)*2/4+10 on every call. Android can measure a view many times, so any re-layout throws away wherever the user dragged the thumb. Only the first measure should start it at the middle tick. After that, if the width actually changes, I scale thumbX by the ratio of new to old width so the thumb keeps the same share of the track. When the width is unchanged I leave thumbX alone. I do the multiplication in long to avoid overflow, and I use viewWidth > 0 as the "first time" signal, since viewWidth is only assigned here. The comment's example of 420 giving 210 still holds for the first pass.

onTouchEvent calls touchEnable.equals("enable"). Its own field comment warns that this throws while the field is null. Flipping the comparison to "enable".equals(touchEnable) makes null mean touch is accepted, which is a more forgiving default than a crash. Only the exact string "enable" still refuses the event. I update the field comment to match.

The progress mapping compares raw thumbX against multiples of stepWidth, but thumbX is clamped to start at dip2px(context,10), not zero. Every segment is therefore shifted. I compute a position relative to the first tick, pos = thumbX - 14, and use it in all four branches. The last branch was guarded by thumbX < stepWidth*4+10, so a thumb just past that bound updated nothing and the listener got a stale value. I turn it into a plain else and clamp the result with Math.min at 200, so the far end reads exactly 200 and never more. Before relying on the fixed 14, I still need to check that it lines up with the dip2px(context,10) clamp and with how stepWidth is derived on real densities. Callers of the listener should also be checked in case they compensated for the old offset.

A test should pin down these things. An UNSPECIFIED measure yields the suggested minimum, not MAX_VALUE. A first measure at width 420 puts thumbX at 210. A second measure at the same width keeps a dragged thumbX. Doubling the width doubles thumbX. A touch with touchEnable unset is handled, while "enable" returns false. For mapping, with stepWidth 98, a thumb 49 px past the first tick reports 2, and dragging to the right clamp reports 200.